The data binding implementation classes hard-code numeric variable ids such as 17, 24 and 6 in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, for example when a binding variable is added or renamed, these classes silently match the wrong variable or ignore valid ones. The bindings should track the project's BR constants so ids stay correct.

VhDymSectionHeaderBindingImpl's setVariable checks the literals 17 and 24 to route to setItem and setOnClickViewMoreListener. The setters then call notifyPropertyChanged with the same numbers. Those numbers are only correct while BR happens to assign item and onClickViewMoreListener those values. BR ids are probably assigned in sorted name order, so any new variable name could shift them. When that happens, setVariable would hand a SectionDto to the wrong setter or return false for a real variable, and observers would get notifications under the wrong id. The fix is to import me.pelbemex.BR and compare against BR.item and BR.onClickViewMoreListener.

Keeping the literals and adding comments, as some sibling classes do with notes like "17: item", doesn't stop drift. Referencing BR makes the compiler carry the real values. The same change has to go into every other binding impl in the package that uses literal ids, including the story, setting, payment and fragment bindings. A test should call setVariable with BR.item and BR.onClickViewMoreListener and expect true, expect false for an unrelated id, and check that a registered callback receives BR.item when setItem runs.